The y-axis label code in DrawView adds a pointless "+ 0" to each label value, in both the mmol/L and mg/dl branches. The noise makes the scale logic harder to read. The labels should be drawn exactly as they are now, with the expressions cleaned up as part of a wider tidy-up.

In DrawView's drawing code, each y-axis label is computed as i*10 + 0 for mmol/L and i*100 + 0 for the mg/dl branch. The same sum is used both in the guard (less than 40, or less than 700) and in String.valueOf for drawText. The "+ 0" does nothing, so neither the values nor the positions depend on it. Dropping it leaves the same labels at the same heights: 0 to 30 at quarter heights in mmol/L, and 0 to 600 at seventh heights in mg/dl. The top value stays excluded in both branches. I'm keeping the loop bounds, the guards and the y-position arithmetic as they are. That leaves the existing comments accurate, and this tidy-up is not the place to rework the loops.

The neighbouring cleanups follow the same spirit. Wrapping String.valueOf in a StringBuilder becomes plain concatenation or String.valueOf, and unused locals go. A quick check that the axis renders identical label text for each unit is enough here.